Calling the progress dialog helpers twice before a dismiss leaves the earlier loading dialog on screen, because only the newest one can be reached and dismissed. A loading spinner then gets stuck over the UI. Showing a new progress dialog should replace any one already visible, so that at most one is ever showing.

Today both showProgressDialog overloads, the Activity one and the context-plus-message one, bump progressCount and then overwrite the static progressDialog with a fresh Dialog. If one is already showing, the reference to it is lost. dismissProgressDialog can only act on whatever progressDialog holds, so the older dialog stays on screen for good. The comment on progressCount even admits that earlier dialogs are unreachable. The simplest fix is for each show to call dismissProgressDialog first. That tears down the held dialog before a new one is created, and it reuses the existing visibility check and counter decrement rather than duplicating them.

Dismissing first keeps the counter consistent: it drops when the old visible dialog is closed and rises again for the new one. Both overloads need the call, and the comment on progressCount should be updated. A test should show twice in a row and then check that exactly one dialog is showing and that a single dismiss clears it. It should also check that showing when nothing is visible does not break the counter.